When loading the post list fails, the refresh spinner and the load-more footer keep spinning. Also, a failed first-page load (for example a pull-to-refresh) sometimes does not show the empty/error state. Failures should always stop the loading indicators and show the empty state for first-page errors.

Right now onFailure decides whether to replace the screen by checking `page == 1`. But `page` is probably updated only on success, so it tracks the last page that loaded, not the page whose request just failed. If the user has paged forward and then pull-to-refreshes, a failed page-1 request sees `page` greater than 1. It then skips the empty-state handling. A failed later page behaves correctly only by accident. Neither `mRefreshLayout.setRefreshing(false)` nor `listView.loadFinish(true)` is called on failure, so both indicators stay stuck.

I'll record the requested page in a new `requestPage` field inside queryRecord, since every request goes through there. I'll branch on it in onFailure, and stop both indicators before branching so every failure path clears them. I'm keeping `page` as it is so success paging stays untouched. A test should fail a refresh after paging forward and check that the empty state appears. It should also fail a later page and check that the loaded items remain and both spinners stop.